The composable lambdas and list-builder callbacks in SkinListActions, and many similar action and callback classes, signal "done" by returning `I2.o_2.a`. That name is opaque: a reader cannot tell it is just Kotlin's `Unit` without tracing it. The code also depends on an extra indirection for something the standard library already provides.

Every one of these Function-style implementations should return the standard Kotlin `Unit` value directly, so the return value is obvious at a glance. Behaviour must not change: same dispatch, same calls, same result to callers.

SkinListActions implements `kotlin.jvm.functions.Function2` and switches on a kind. Kinds 0 through 14, apart from kind 12, cast `obj` to a composer, discard `obj2` after unboxing it, compute the change bits with `E.d_2.V(1)` and call one of the render helpers on `BitmapUtils`, `ListActions` or `ComposeLayouts`. Kinds 15 through 20 treat `obj` as a list scope and add tracks, items or dividers. The default branch catches every kind above 20 and any negative kind and renders the screen. Every branch ends by returning `I2.o_2.a`.

That returned value is the only thing I need to change. Several sibling classes already write `kotlin.Unit unit = I2.o_2.a`, so the field is typed as `kotlin.Unit`. Kotlin's `Unit` is a singleton with no public way to build another instance, so the field almost certainly holds `kotlin.Unit.INSTANCE`. I still want to confirm that its static initializer does nothing else. The problem is readability and coupling. `I2.o_2.a` says nothing about what it is, and every Function implementation that uses it depends on an unclear holder class just to reach a standard library constant.

The code suggests a few ways to do this. Some sibling classes hoist the value into a local `unit` at the top of the method and return that, and I could copy that pattern here. In this class, though, every branch returns directly right after its call, so a local would add a line without making anything clearer. A static import of the holder would keep the opaque name. Returning `kotlin.Unit.INSTANCE` directly is the smallest edit, reads unambiguously, and matches what the Kotlin compiler itself emits for these lambdas. In files that already have a local, I only change its initializer and leave their structure alone.

On edge cases, identity matters more than equality. If some caller compares the result against `I2.o_2.a` by reference, it still works as long as that field is `Unit.INSTANCE`, which is why the initializer check matters. Nothing else in the branches is touched. The cast order, the intentionally ignored `obj2`, the argument swap in kind 12 that its comment describes, and the `listScope.b` calls whose size, keys and content types come from the same list all stay exactly as they are. The default branch keeps covering both out-of-range directions.

The same replacement has to happen in every class that returns or stores this value: the `V2.a`, `V2.c_2` and `V2.g_2` implementations such as PlaylistCanvas, MoveItemAction, SearchTextHandler and the various setter and toggle actions, plus the other Function2 classes. I will search the project for any remaining references to `I2.o_2.a`. If none remain, the holder might become removable, but other code may use `I2.o_2` for something else, so that needs a look before deleting anything.

For tests, I want each kind of SkinListActions, from 0 through 20 plus one value above 20 and one negative value, to return `kotlin.Unit.INSTANCE` by identity. The composer kinds should still invoke the expected render helper with change bits equal to `E.d_2.V(1)`, and the list-scope kinds should add the same items as before. A similar identity assertion on a few of the simple action classes, such as SkinLoadAction's `c()`, would cover the other files cheaply.